The community screen's second tab, which holds the debate ("relativity") topics, has no test. Nothing checks that it lists only debate topics from the forum topic feed, or that tapping one opens the debate detail screen for that topic. Without that check, changes to topic filtering or navigation can break the tab silently. A test is wanted that seeds mixed topic types and confirms only debate topics appear. It should also confirm that tapping one opens the right screen with the right topic id.

The existing ForumJobsTest already has a fake `server` with `seed`, a `community()` launcher, and helpers like `await`, `rowWithText` and `indexOf`, so I can cover the relativity tab the same way as the other tabs. The tab's fragment is page 1 of the `FragmentStatePagerAdapter` behind `comm_viewPager`. Its list is `relativity_list`, which I expect is filled from `edu/forum/eduforumtopic` and probably filtered to `topicType` 4. I seed two type-4 topics plus one type-3 topic. Waiting until the adapter count is exactly 2 then pins both halves: the debate topics arrive, and the other type is excluded rather than merely pushed to the end of the list.

For navigation I click the second debate row, not the first, so that a handler which always opens position 0 would fail. I find that row by its text instead of a fixed index, because sort order isn't something I want to lock in here. The started intent should target `Xdl_list`, which means importing it from `com.zennemex.mecard`. I expect it to carry the topic id under the `themeId` extra, though I still need to check the fragment's click handler to be sure that key is right. I don't plan to touch production code. If the type filter or extra name turns out to differ, the test should reflect how the app actually behaves.